Nothing in the level tests checks the stage message at the start of a level: that it opens soon after the game starts and closes again on FIRE. A regression in this intro flow could go unnoticed. The wanted outcome is a test that pins both its opening and its dismissal.

The level tests already cover the pause menu after a fresh start. They set saveData to {1, -1, -1, 1} and call startGame with 0. Nothing follows play past the first FIRE into the stage message. I want a test in the same style. After the first press it waits with Game.until for state 7, bounded at 1000, and asserts that levelEnding is true. That flag is probably what marks the message as open. Then it runs 9 more ticks and checks two things: panLevel is 1 and introTimer is 4. Pinning those exact values records where the intro should be at that moment.

A second FIRE should then clear levelEnding, which shows the press closes the message. I keep the timing in ticks rather than sleeps, so the test stays deterministic. At the end I call closePauseMenu so the game is left in a known state for the tests after it. That is probably needed because the game instance is shared between tests, but it still needs a look.